Pages listening for Baidu location updates spell the location, address and failure events differently (onSystemLocation or onLocationResolved, onAddress or onAddressResolved, onLocationFailed or onFailure). Today those methods are never called. Every spelling should be reached, and a page should only have to write the events it cares about.

LocationUpdateCallback declares only onLocation(BDLocation) and inherits the rest from LocationResultListener. That includes onLocationReady, onAddressReady and onFallback, judging by the @Override they need. Pages written against the other names get nothing, and they probably fail to compile until all three are implemented. I considered renaming the pages' methods. Instead I give the three inherited events default bodies in LocationUpdateCallback. Each forwards to both of its page spellings, and those are empty defaults, so each page overrides only what it uses. The uploader interfaces are moving to the same "spellings of one step" idea. I still need to check how LocationResultListener declares the three methods, so that the defaults really satisfy it.

onLocation(BDLocation) stays abstract, so every callback still has to handle the Baidu result. Because both spellings are called, a page that overrides both gets the event twice. A test should implement a single spelling, such as onAddress, and confirm it fires once when onAddressReady is called. It should do the same for onFailure through onFallback, and also check that the text and Location are passed through unchanged.